Sharing a recording from the records tab sends a stream extra built by parsing a bare file path, so the receiving app gets a URI with no file scheme and cannot open the attachment. Shared recordings should arrive as proper file URIs the recipient can read.

In RecordsFragment the share intent puts EXTRA_STREAM as Uri.parse(filepath). A plain path parses into a scheme-less URI, which is not a usable reference to the file for another app. I'll use Uri.fromFile(file) there instead, which gives a file:// URI. Recordings currently go to getFilesDir(), which other apps probably cannot read even with a correct URI, so MainActivity.startRecording should create the temp file under getExternalFilesDir(null). Its comment needs updating to say why.

The RecordsTabTest share test currently compares first.getPath() with the extra's toString(), which only passes because of the scheme-less parse. It should instead assert that the extra equals Uri.fromFile(first), so the test requires a real file URI and fails if someone goes back to parsing the path. That needs an android.net.Uri import.